The shared settings holder that list adapters read the user's list font size from is being renamed across the project, and every screen that honours the small, normal or large list font choice still reaches it under the old name, PttPreferences. Until those reads point at the renamed holder, the project will not build and the font choice cannot be honoured. The wanted outcome: each settings and list adapter reads the same list font type from the renamed holder. Rows must resize exactly as they do today, because users pick this size to read the lists comfortably.

In MultiViewListAdapter, several view-building branches follow one pattern. Each inflates a row, reads a TextView's current size in pixels with getTextSize, and picks an offset of 5 px below 20 px or 10 px otherwise. It then checks listFontType. A value of 2 shrinks the text by that offset unless the size is 5 px or less. A value of 0 grows it by the offset. Any other value reapplies the current size. Each block calls PttPreferences.getInstance(activity) twice, once per comparison. The activities passed in include chatDeletionCycleSettingActivity, rootActivity, rootActivity2 and pTTDeletionCycleSettingActivity.

The need is naming, not behaviour. The settings singleton is moving to the name AppSettings, so every call site that reads listFontType through PttPreferences has to switch. The same two-comparison pattern sits in SettingsAdapter2, SoundSettingAdapter and SettingsAdapter5, ChannelUsersAdapter reads listFontType once into a local, and those change in the same pass. Probably more call sites exist beyond these adapters, so I will search the whole project for remaining references.

I am keeping this a straight substitution: same getInstance call, same argument, same field. The repeated blocks invite two refactors. One is reading the value once into a local, as ChannelUsersAdapter already does. The other is folding the offset arithmetic into a shared helper next to TextSizeUtil. Either would mix a behaviour-neutral rename with restructuring and make review harder. I also reject keeping PttPreferences as a thin alias, because then the project would have two names for one store.

The arithmetic has to stay exactly as it is, and a substitution guarantees that. The 20 px threshold, the 5 and 10 px offsets, the rule that 5 px or less is never shrunk, and the unit 0, which is pixels, all stay as they are. The branch that calls TextSizeUtil.applyDecreased and applyIncreased stays the same too, with only the source of listFontType changing. Calling getInstance twice per block still reads the value twice. That was true before, so whatever happens if the value changes between the two reads also happens now. I need to confirm that AppSettings keeps a getInstance that accepts these activity contexts, and that it exposes listFontType as an int with the same meaning for 0 and 2. Otherwise the comparisons quietly fall through to the unchanged branch.

Beyond the call sites, this file's imports need updating. If AppSettings lives in a different package from PttPreferences, the old import must go and the new one come in, or the file will not compile. Any code that writes listFontType, probably the font-size setting screen, has to write through AppSettings as well. Otherwise the adapters would read a value nobody updates.

A test should pin down the resize results for each font type using the examples in the code's comment. With type 2, an 18 px title becomes 13 and a 30 px title becomes 20. With type 0, they become 23 and 40. A 5 px view keeps its size under type 2. Any other type leaves sizes unchanged. The test should set listFontType on the AppSettings instance and check that the adapter's inflated rows reflect it, which proves the read now goes through the renamed holder.